In the activity's result handling, the local holding the extra read under "MATERIAL_RESULT_STATUS" is named ADD_END in constant-style capitals. That makes it look like a static constant rather than a value read per result, which misleads readers. It should get a descriptive local-variable name, with behavior unchanged.

The result handler reads an int from data.getExtras() under the key "MATERIAL_RESULT_STATUS" into a local called ADD_END, then checks it against 0 to decide whether to put IntentDef.NewProject.ADD_PROJECT as true into the bundle. The name is upper snake case, which by Java convention signals a constant. A reader could look for a definition elsewhere or think the value is fixed. It is actually the status returned by the called screen, so I'll rename it to resultStatus. That matches the key it comes from and follows lowerCamelCase for locals.

This is a pure rename. The existing comment says getInt returns 0 for a missing key, and a missing status therefore counts as a finished add. That stays true because the read and the == 0 comparison keep the same form. The variable is local, so only its uses in this block change. No test needs to change, though any existing check that a missing status counts as a finished add should still pass.